The feed features need calls that the shared dynamic repository doesn't offer today. A feed author can't pin a comment on their post or unpin it. Users can't publish a post (text, photos or video) or a mini video through the repository. A rejected post can't be resubmitted with its edited content. Screens built on the repository, rather than on the network client, have no way to reach these actions. The repository should expose them all so feature code keeps depending on one layer for feed operations.

BaseDynamicRepository wraps DynamicClient with thin pass-through methods. unReactedFeed, for example, just returns mDynamicClient.unReactedFeed(feedId). The client is gaining several new endpoints: PUT and DELETE on a comment's pin path, POST to the feeds endpoint and to the mini-video endpoint with a SendDynamicDataBeanV2 body, and PUT on the reject path with a PublishFeedsRejectReq body. Each returns Observable<BaseJsonV2<Object>>. The repository has no matching methods yet, so callers would have to reach past it to the client.

I'll add pinComment, unpinComment, sendDynamicV2, postMiniVideo and publishFeedsReject as direct delegations with the same parameter types. feedId stays a primitive long for the reject call, and the others stay boxed Long, to match the client signatures. I won't add caching, retries or response unwrapping here. The existing methods don't do that, and callers probably want the raw BaseJsonV2 to read server messages. Imports are needed for SendDynamicDataBeanV2, PublishFeedsRejectReq and BaseJsonV2.

There are two Observable types here. The client uses rx.Observable for the new calls but io.reactivex for unReactedFeed. The unqualified Observable in the repository has to resolve to rx.Observable, so I need to check the existing import. I'm not wrapping getLiveFilterList from the client in this pass. A test should mock DynamicClient and check that each repository method forwards exactly the same ids and body object, and returns the client's observable unchanged. It should also cover that pin and unpin pass feedId and commentId in the right order.